When I tick a test's checkbox in the tree table, only the direct parent's select state is refreshed. The grandparents and the root keep their stale state. Every ancestor, up to the root, should follow the ticked node so the tree shows a consistent selection.

In both checkbox branches of CheckboxCellEditor3, the code first expands the node. It then pushes the new state down with setSelectStateAll and calls updateSelectState on the parent. That call probably recomputes the state of that one node from its children and stops there. Anything above the parent is not updated, so a higher category or the root can still show "unselected" after a leaf under it is ticked. The ordering stays the same: children are set first, then parents are derived from them.

The fix is to call updateSelectStateUp, which walks from the parent to the root, instead of updateSelectState. I could loop over getParent() in the editor itself. But CheckBoxCellEditor has the same two call sites, so a shared upward update on the listener/tree factory keeps both editors in step, and that method needs to exist on both. A test should tick a test row and assert that the root's NodeInfo2 select state has changed, not just the parent's.